Caught exceptions that the app reports through UXCam.logException are not yet recorded by the event recorder, so they never reach the session timeline. The running session also does not notice rage taps: quick, close-together taps that signal user frustration. Both should land on the timeline. A reported exception should carry its message and the app's properties. A qualifying run of taps should mark each tap in the screen's coordinate list and add a "rageTap" event at the time the run began. The tap count, time window and radius should be configurable.

EventRecorder already records logged events and internal events through store.recordEvent, and it has a recordCaughtException path. Nothing on it yet turns a Throwable into the timeline's exception JSON. I will put a logException on the recorder that wraps ExceptionJson.throwableToJson under "exception" and passes the properties on. That lets UXCam.logException land in the timeline's caughtExceptions. The test should check two things there: the message appears as UnhandledExceptionReason, and a property such as "step" survives.

For rage taps, runningSession is the natural place to build a per-session GestureTaps with a RageTapDetector. It should read a volatile rageClickConfig (default 3 taps, 500 ms, 50 px) so that settings applied before the session starts take effect. The detector takes the window in seconds, so 500 ms becomes 0.5. Scoring matters. A double tap counts as two taps, so a tap followed by a double tap scores 3. A run also ends in two ways: a tap lands too far away, or it comes too late. In both cases the pending run is judged then, and not on every tap. The debug console needs commands to feed taps and to end a run. It should also accept a "rage" array in the settings, with the radius capped at 200.

The test should pin that behaviour precisely. A tap and a nearby tap score only 2, and the following far tap closes that run with no rage flag. Next comes a tap at 400,400 and a double tap nearby 0.2 s later. A tap a full second later ends that run. That yields rage flags 0, 0, 1, 1, 0 at index 7 of each "cor" entry. There should be a single "rageTap" event, timed at the first tap of the run, 1.3.